App-wide preferences and cached content live in two classes, AppPrefs and AppPrefs2. Callers have to guess which class holds a field. The same adapter reads favorites from one and kids checks from the other. Everything should sit behind AppPrefs alone so call sites are consistent and easier to maintain.

In CategoryListAdapter the count shown for the favorites and continue-watching rows comes from AppPrefs2. It matches favoriteKeys against the "selected:" prefix so that "12:" keys don't match category 1. It also calls getContinueWatching(selected), either filtering by AppPrefs.isKidsAllowed in kids mode or taking its size otherwise. The split means one loop touches both classes. AppPrefs already reaches into AppPrefs2 for prefs, the session lists and the subscription fields, so the second class adds nothing but a hop.

I am folding the state into AppPrefs and retargeting every caller rather than keeping AppPrefs2 as a forwarding shim. A shim would leave two names for the same data. The counting logic stays exactly as it is, prefix colon included. PlayerActivity, HomeActivity and the other users of favoriteKeys, the caches and history need the same rename. The AppPrefs2 import goes away too. A test should check that the favorites count and the kids-filtered continue-watching count are unchanged.